When loading the next page of the goods list fails, for example because the network is down, the next pull-up should ask for that same page again. Today it probably skips it, so those goods never appear even after the connection comes back.

My guess is that the list activities advance their page number when they send a load-more request, not when a page actually arrives. So a failed request still moves the counter on, and the next pull asks for the page after the missing one. The fix I want is to advance the page only on a successful response, or to put it back on failure. The shared paging and refresh code still needs a look. The same fault may affect follows, notices, the picture feed and favourites, where a failed reload might also clear or break rows that are already on screen.

The test opens GoodListActivity with page size 3 and waits for 3 goods. It points api.host at an unreachable address and pulls up, then restores the host. It waits until mDialogTotal is 0 and idles the main looper two seconds so the footer resets. A second pull must then bring the list to 4 goods.